FlipAttribution's equality check and its parcel null checks call helpers with unclear names, xl.t_2.b and xl.t_2.g. A reader has to go and look them up to learn that one is a null-tolerant equality test and the other rejects a null argument. The neighbouring commentary classes are moving to the standard Kotlin runtime names for the same helpers, and this class should match them. The goal is readability only. Equality across the eight fields, null handling, and the parcel read and write order must not change.

Today equals in FlipAttribution compares six reference fields through xl.t_2.b: captionText, sectionLinks, authorDisplayName, authorAvatarUrl, targetMagazineTitle and dateCreated. It compares the two booleans, contextItemIsStatus and isContextItem, with ==. writeToParcel and ParcelCreator.createFromParcel each guard their Parcel argument with xl.t_2.g, passing the parameter name as the message. From how they are used, b is probably a null-safe equals and g probably a non-null parameter check. The names say nothing about that, which is the problem.

The files around this one, MentionsCache and the composable lambda classes, are switching to kotlin.jvm.internal.Intrinsics. They use checkNotNullParameter for the argument checks. I want FlipAttribution to use the same vocabulary: Intrinsics.areEqual for each of the six field comparisons and Intrinsics.checkNotNullParameter for the two Parcel guards. I keep the same argument strings, "out" and "parcel". I could write a local helper or use java.util.Objects.equals instead. But Intrinsics is already the direction the sibling files take, and it keeps the class consistent with its neighbours, so I am not adding a one-off helper here.

The semantics have to stay exactly as they are. Each field can be null, and the class comment promises that null stays distinct from a value. So the equality helper must treat two nulls as equal and one null as unequal, which areEqual does. The booleans keep their plain ==. The conjunction keeps all eight fields in the same order, so it still lines up with what hashCode mixes. The parcel bodies, including the list write order and the empty-versus-null distinction, stay untouched. Only the guard line at the top of each method changes. Before I drop the xl.t_2 references, I still need to confirm that b and g really behave like areEqual and checkNotNullParameter. I also need to add the Intrinsics import.

A test should pin down equals for pairs that differ in exactly one field, for a null against a non-null value, and for two nulls. It should round-trip through a Parcel with a null sectionLinks and with an empty one, checking that null stays null and empty stays empty. It should also check that passing a null Parcel to either method still fails.